The shared state the menus and panels depend on is never set up when the program opens a project. This includes the primary and secondary tables, the grid file, the water model and the calibrator. The calibrate and pick-settings menu items, the grid builders and the scale options therefore find nothing to work on, unless a test writes those fields in by hand. Opening a project by naming it should give it fresh tables, a grid file path in its folder, a model and a calibrator, replacing those of any earlier project. The tests should reach these the way the program does.

At the moment the tests make things work by assigning fields on the AppContext4 singleton directly. They set gridFile to a temp file, model to a new WaterNetworkModel, calibrator to a new Calibrator, and primaryTable and secondaryTable to hand-built ArrayTableData. The cleanUp method then nulls them all again. DialogsTest does the same through setTable. This hides the real gap: nothing in the program's own path of opening a project seems to create these objects. A user who names a project and clicks the calibrate item probably hits a null table or calibrator.

The fix belongs where a project is opened, which is setName. I'll make it build new named tables (primary, secondary, sources, receivers, table, grid). It will also point gridFile at grid.properties under getDataPath(), reset grid, and create a fresh WaterNetworkModel and a Calibrator for the name. I null the calibrator before constructing the new one, so a failing constructor can't leave the previous project's calibrator in place. Failures go to ErrorLogger rather than escaping setName. A null name is stored, then returns early and leaves the rest of the state untouched. An alternative would be lazy getters that create things on first use. I don't want that, because then a table would survive from one project into the next. Tying creation to opening keeps "one project, one set of state" explicit. With that in place, setTable and setGridTable have no honest caller left and can go. Callers get the table from the project and fill it.

The tests then have to stop poking fields. In this file a small openProject helper sets the path to the temp root and the name to "proj". It creates the data folder and writes the grid file as grid.properties there, because that is where setName now points gridFile. The file-writing helper splits so it can write to a given File. The scale options test takes context.getModel() instead of installing its own model. The cleanUp no longer nulls anything, since the next setName replaces it all. Tests that never open a project could still see an earlier one's state, though. The survey reset and the settings flag stay in cleanUp.

The calibrator test is the one worth rewriting rather than just adapting. The calibrator's model file is named after the project, in the working folder. So I write the model file under a unique name and open a real ViewerFrame through ProjectImportLauncher.openFrame(name, null). I expect that to name the project. After that I fill the project's own primary and secondary tables with 1, 3, 5 in the "" column.

Next I drive the menus. A helper finds, in the frame's menu bar, the ActionListener of a given class. Through it I click MainMenu's calibrateItem and check the full run. Backward for row 1 should be 1 + 2·3 and forward 5 + 3, and the secondary table should gain the backward column. Then I click MainMenuBuilder2's pickItem and find the SettingsDialog among the open windows. I check it validates, change the model, and answer "No". The relaxation should leave source 1's value at -1, and the dialog should report saved. The frame is disposed in a finally block.

The other suites need the same treatment. DialogsTest fills openProject().getTable() and getPrimaryTable() rather than calling setTable or assigning primaryTable. WidgetsTest sets path and name and uses getPrimaryTable(). What the tests should pin down is that everything a menu touches comes from opening a project and from nowhere else. Other callers of the removed setters still need a look.